In SelectCityActivity, the method that scrolls the city list when a letter on the right-hand index is tapped, smoothMoveToPosition, is hard to read. Its parameter is called n, and a local called top holds a child index while p holds the actual top offset. Rename these so the scroll logic reads clearly, without changing how the list scrolls.

smoothMoveToPosition takes the target adapter position as n. It reads the first and last visible layout positions from the RecyclerView's first and last children and then takes one of three branches. If the target is above firstItem, it calls smoothScrollToPosition. If it is at or before lastItem, it computes n - firstItem, checks that this index is within getChildCount(), and smooth-scrolls by that child's getTop(). Otherwise it calls smoothScrollToPosition, sets mShouldScroll and stores the position in mToPosition so the idle-scroll handler can lift the row to the top. The trouble is naming. The variable called top is really a child index, and p is the real top offset, so anyone reading the middle branch has to work out which is which.

This is a pure rename. The parameter becomes position, the index becomes childIndex, and the pixel offset takes the name top. The javadoc @param is updated to match. Every comparison stays identical, including the strict less-than against firstItem, the inclusive bound against lastItem and the 0 <= childIndex < getChildCount() guard, as do the mShouldScroll and mToPosition assignments. No callers need to change, because a Java parameter name is not part of the call site. A check should confirm that tapping index letters for rows above, inside and below the visible range scrolls exactly as before.